Private chat messages don't persist. A text sent from the chat opened off a homepage appears, but after the chat is closed and opened again from the same homepage's chat button, the conversation is empty. Users expect earlier messages to still be there, like in any messenger. The chat should reload its history whenever it is reopened.

The existing chatsFromAHomepage test in P2PMessageActivityTest proves that a text sent with send() shows in the open chat's decor view. It never closes the chat and comes back, so it can't tell whether the message was kept anywhere or only appended to the live view. I probably need the chat to load the stored conversation for the account when it opens, not just show what was sent during this session. The related tests point the same way: a text that waits for an offline receiver, order cards from a dispatch, and order-status notices are all read by opening a fresh P2PMessageActivity. So the backend or IM layer has to keep messages per conversation and hand them back on open. That part still needs a look.

The test should pin down the round trip through the real UI. Sign in, open the homepage, and use btn_chart to reach the chat. Send "Hello", wait for it, then finish the chat. Click btn_chart again and take the next activity with TestApp.next(). Wait until "Hello" is shown in the reopened chat's decor view. This keeps the same user and the same homepage throughout, so the test isolates reload rather than cross-user delivery. I'll also update the class comment so it says the text stays in the chat.